The job tests for the shop, building and profile screens each carry their own copies of the same helpers. Each has its own tap, its own text reader and its own toast wait, and each repeats the reset of ButterKnife's click flag that the shared base already does before every test. The copies differ in small ways, such as how long a tap lets the main looper run. This means one part's tests can behave differently from another's. Taps, text reading and toast waits should work the same in every part's tests, with one definition.

ShopTest has its own @Before, enableButterKnifeClicks, which reflects into DebouncingOnClickListener and sets its static enabled flag to true. It also defines click(View), which calls performClick and then idles the main looper. It has a click(Activity, int) overload, a text(Activity, int) reader and a waitForToast that polls latestToast() through waitUntil. The base class AppTest already resets the same debounce flag in setUpPhone, so the shop-level @Before is redundant. BuildingScreens and ProfileTestBase keep near-identical copies. BuildingScreens' tap idles for a fixed Duration rather than fully, so "a tap" does not mean the same thing across parts.

I want these helpers in AppTest: a tap that performs the click and then runs what it posted, including a re-enable that a view change may hold behind the next frame. AppTest should also get the text reader, waitForToast, backendUser and a wechat setter. The wx.openid and wx.name properties should be cleared in tearDownPhone rather than in one subclass's @After. While I am there, I will also reset APP's static mPref in setUpPhone, so that no test inherits the previous test's preferences.

In ShopTest this means deleting the @Before, both click overloads, text and waitForToast, and dropping the now-unused TextView, Before and Field imports. openShopTab keeps calling click(main, R.id.layout2), so the base must offer that overload, and I need to check the signature matches. ShopTest's other uses of click, text and waitForToast should resolve to the inherited versions unchanged. The existing shop tests passing as before is the main check, and a test tapping twice in a row should still register both taps.